Several Robolectric test classes each carry their own private copies of the same UI helpers. Each has its own way to find a shown text, press a view with a finger for a given time, measure how much of a chart wheel is drawn, and save the Ada Lovelace sample chart. ChartTypesTest is one of them. The copies are starting to drift apart. Each fix has to be made in several places, and the sample chart's birth data is typed out again in each class. I want each of these helpers to have one shared home that every test class uses, and I want the tests to keep asserting exactly what they assert now.

ChartTypesTest has its own static helpers. `find` walks the view tree for a shown TextView whose text equals a string. `touch` sends ACTION_DOWN, idles the main looper for the given milliseconds, sends ACTION_UP and then calls `TestApp.settle()`. `inked` draws a view into an ARGB_8888 bitmap and returns four times the share of every-other-pixel samples that differ from the corner pixel. `listWithCharts` saves Ada with `TestApp.saveChart` and spells out her birth data in full: female, 1990-06-15 12:30, offset 7200000, Munich. NatalChartTest has near-identical code. It saves Ada with the same arguments, hand-rolls the same down/up touch sequence, and keeps its own `text` helper. Other test classes probably carry similar copies.

I'm moving these helpers into TestApp and making ChartTypesTest import them statically. TestApp gets a predicate-based `find` plus a string overload, along with `touch`, `idle`, `dialog`, `text` overloads, and an Ada fixture. Once that is done, ChartTypesTest no longer needs its Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration imports, and it no longer needs `shadowOf`. The local `find`, `touch` and `inked` go away entirely. `rowOf` and the other chart-type-specific helpers stay in the class, because nothing else needs them.

The pixel check is split into two steps, and I prefer that over simply moving the old `inked` unchanged. Rendering the view is one step, done by `draw`, and measuring the ink on the result is the other, done by `inked`. NatalChartTest still works with a Bitmap directly, so `inked` probably takes a Bitmap, and `draw` probably turns a view into one. That lets a test reuse one rendered image for several checks. The call sites become `inked(draw(core.findViewById(R.id.tabRadix))) > 0.2` for transits, solar return and synastry. The 0.2 threshold stays as it is. I still need to confirm that the shared `inked` keeps the same sampling and scaling, or the threshold would mean something different.

The shared `find` returns a TextView rather than a plain View. Existing callers only compare the result against null or use it as a view, so that is compatible. The match condition is the same: the view is shown, and the text's string value equals the string asked for. One detail has to stay: the old `touch` waited on the main looper for the press duration before lifting. That wait is what lets a long press trigger the chart list's long-press grid. The shared version has to idle for the press time in the same way and then settle. If it didn't, NatalChartTest's 50 ms tap could quietly turn into a long press, or the reverse could happen.

For the fixture, `TestApp.saveAda()` has to save the same chart data the tests use now, and return the chart, since NatalChartTest assigns the result. Several assertions are tied to that exact data. They include the natal Sun at 84.0699, the solar return on 2026-06-15, and Ada's opposition to Bob's Sun. Bob stays a literal `saveChart` call, because only this class uses him.

The main check is the existing suite. ChartTypesTest, NatalChartTest and the other migrated classes should pass with the same assertions, with no threshold, date or aspect string edited. If any of them fails, the shared helper differs from the copy it replaced, and the helper should be corrected, not the test. I also need to check that no other test class still declares its own `find` or `touch` with a different signature, because a static import would then clash with or hide the local method.